The grid adapter that shows followers in the "like me" screen has sloppy local and parameter names. These include a misspelled `converView` in `getView`, a capitalised local `Height`, a cryptic `ds` for the display, and constructor parameters named `imainpresenter` and `gridv`. Nearby adapters and widgets have the same problem, with names like `arg0`, `arg1` and `tv_high`. The code is harder to read and search, and it breaks ordinary Java naming conventions. The goal is clear, conventional names throughout, with no change in behaviour: the same layout, sizing, VIP lock handling and image loading.

Right now `FollowerGridAdapter.getView` takes a parameter spelled `converView` and uses it all through the method. It inflates `widget_likeme_item` when that parameter is null, fills a `ViewHolder` with the avatar and lock icon, and otherwise reads the holder back from the tag. It then gets the default `Display` into a local called `ds`, computes 0.28 of its height into a local named `Height` (capital H, which reads like a type), and applies that to the avatar's `RelativeLayout.LayoutParams`. The constructor's parameters `imainpresenter` and `gridv` don't match the field `likeMePresenter` or the `GridView` they carry. Nothing here is broken, but the naming hides intent and makes the standard adapter pattern look unfamiliar.

I'll rename the parameter to `convertView`, `ds` to `display`, `Height` to `height`, and the constructor parameters to `presenter` and `gridView`. Every use has to follow, including the `super(...)` call, the field assignment, the `findViewById` casts, `setTag`/`getTag`, and the return. These are purely local names, so no callers change. Nothing else in the class is renamed, including the `followB` local. A broader restructure, such as caching the display height or dropping the deprecated `getHeight`, is out of scope. It would change behaviour, and this pass should stay mechanical.

The same cleanup applies elsewhere. In `RankListAdapter.onClick`, `arg0` and `index` become `v` and `id`. The chronometer and touch listeners in `HelloVoiceWidget` get `chrono`, `v` and `event`. `tv_high` in `GreetGridAdapter` becomes `tv_height`. `LookedListAdapter` swaps a `StringBuilder` chain for plain concatenation that produces the same text. No new test is needed beyond compiling and checking that the follower grid still sizes avatars and shows the lock icon for non-VIP users as before.